Unmarshalling a CSVL93 element goes wrong once its opening tag has been read. The handler is supposed to hand the element's body (child elements, attributes and text) to the base-type handler. Instead it starts another copy of its own handler, which again expects a CSVL93 opening tag. This probably ends in unexpected-element errors or runaway nesting rather than a filled object. The wanted outcome is that CSVL93 content unmarshals correctly through the base type's logic. Several sibling types (Aocc, FRCH, Hold, IOA) have the same fault and need the same correction.

In CSVL93Impl's inner Unmarshaller, state 1 is the point after the element's start has been consumed. In that state, enterElement, leaveElement, enterAttribute, leaveAttribute and text each call the matching spawnHandlerFrom… method with a new handler and next state 2. The handler is built as ((CSVL93Impl) CSVL93Impl.this).new Unmarshaller(context). Java picks the member class of a qualified inner-class creation from the static type of the qualifying expression, so this builds CSVL93Impl.Unmarshaller, the same class that is running. The child starts in its own initial state and looks for the CSVL93 tag again instead of parsing base-type content.

The fix is to cast the outer instance to AnyTypeImpl before calling new Unmarshaller. The object stays the same, but the creation now resolves to AnyTypeImpl.Unmarshaller, which is the handler meant for the content. That only compiles if CSVL93Impl is a subtype of AnyTypeImpl. IOAImpl is declared that way, and CSVL93Impl probably is too, but I still need to check its declaration. Dropping the qualifier would not help, because a plain new Unmarshaller(...) inside the inner class resolves to the class's own Unmarshaller, which is exactly IOAImpl's bug. I will use the same cast form in all five callbacks so they agree.

The same edit goes into AoccImpl, FRCHImpl, HoldImpl and IOAImpl. HoldImpl also had a null check on HoldImpl.this, which can never be null, so the plain cast replaces it. Any other generated types that follow this pattern need a look too. A test should unmarshal a CSVL93 element that has attributes, nested content and text. It should check that the base-type content is filled in, that state 2 is reached, and that the matching end tag closes the element without an error.